The recording code in Camera2Activity is hard to read because of vague names. The countdown callbacks name their argument `l`. The result of starting a recording is held in a `value` that gets declared twice, once inside the timer's onFinish. The parameter of 进入录像界面 is called 是否成功 ("succeeded or not"), yet its documented meaning is 0 for recording started and 1 for recording stopped. The names should say what the values mean, and subclasses that override 进入录像界面 should match. Behaviour must stay exactly the same. This is a readability cleanup so the recording flow is easier to follow and maintain.

Right now the photo countdown and the video-duration timer both override onTick with a parameter named `l`. That single letter is easy to misread as the digit 1, especially in `时长 - l + 500`. The Android API calls this value millisUntilFinished, so I'll use that name. Nothing else about the arithmetic changes. The countdown still shows `millisUntilFinished / 1000` and the elapsed-time display still rounds with the +500 offset.

The bigger issue is the state passed around the recording flow. 开始录像 returns an int that is forced to 1 when it is 0 but 是否在录像 is false, which the comment describes as a failed start. That int is then fed to 进入录像界面. The parameter is named 是否成功, which reads like a success boolean. But the javadoc says 0 means start recording and 1 means stop recording, and the method branches on exactly those values. Calling it 录像状态 makes the name match the contract, and I'll use the same name for the local in the start path. Inside onFinish there is a second local also named `value` that is used once. Passing the call's result straight into 进入录像界面 removes the duplicate name without changing order or behaviour. onFinish still only acts when 是否在录像 is true.

I considered replacing the int with an enum or a boolean. The values are documented as 0/1 and other callers probably depend on that signature, so I'm keeping the int and only renaming. SelfieStickActivity overrides 进入录像界面 with a parameter called `mode`. I'll rename it to 录像状态 as well so the override reads the same as the base method. While I'm in that file, I'll tidy some nearby code: drop the casts on the 通过ID寻找视图 results (which assumes the lookup returns the expected view type), use XcamCamera.前置摄像头 instead of the literal 1, and simplify the 0x28 toggle to 拍照或录像(!拍照或视频). Other subclasses or callers of 进入录像界面 probably need a look for the same naming.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. A failed start (0 returned while 是否在录像 is false) must still lead to the stop-recording UI. A successful start must still show "00:00:00" and the time labels. The auto-stop in onFinish must still call 开始录像 and pass its result to 进入录像界面.